The test classes carry numbering from an external job list. The ZzcityTest class comment starts with "Jobs 87–91", and "// ---- 87 ----" style dividers sit between its tests. Other suites do the same, some even in method names like job64_… or in comments like "Job 11.". These numbers mean nothing to anyone reading the code, and they will go stale as the list changes. Each test should be described only by what it checks, so the suites read on their own.

In ZzcityTest the class Javadoc opens with "Jobs 87–91:" before describing permanent residents (list/search, delete, add/modify, view) and the floating population. Each test is also preceded by a "// ---- NN ----" divider numbered 87 to 91. The test names already say what is covered, such as permanentSearchFindsResidentsAndOffersToAddWhenNoneFound and floatingListAddViewAndDelete. So the numbers only point to some outside tracking list that the code cannot explain. I keep the descriptive part of the class comment and drop the "Jobs 87–91:" prefix. I delete the divider comments outright, with one of the blank lines around each, and leave nothing in their place. A replacement heading per test would just repeat the method name.

I considered turning the numbers into a readable mapping, but that still ties the suite to an external list, so plain removal is cleaner. The same cleanup applies across the other suites. SessionTest, GridinfoTest, ZdqyTest, ZdcsTest, FxpgTest and HomeAppsTest have the same class-comment prefixes, "Job N" Javadocs or jobNN_ method prefixes. Renaming methods such as job100_recordAndPickVideosThenUpload changes test identifiers. That probably matters only if something filters tests by those names, which I still need to check.

No behaviour changes here. Only comments go in this file, and imports, fields and test bodies stay as they are. No new test is needed. The check is that the suite still compiles and every test still runs and passes, with nothing left that refers to job numbers.